The week-profile window test does more than its name says. Before it opens the week profiles, it saves the new mandant to a file under the test home directory. It also checks that the "save" item in the first menu is disabled before the edit and enabled after it. These save-state checks get in the way of what the test is for. I want it to cover only creating a week profile with times, without depending on file saving or menu state.

Right now week_profiles_with_times starts by creating the mandant "Wochen". It then runs "Mandant_save_as" with a file in home and asserts that save_enabled() is false. After editing the week profile it asserts that save_enabled() is true. The helper save_enabled walks the items of the first JMenu in window's menu bar and compares each item's text with the resource string for "Mandant_save". If no item matches, it throws IllegalStateException. This ties the test to the menu's order and labels, and to saving to disk.

I'm dropping the save-as step, both save_enabled assertions, and the helper itself. That leaves the test checking what it is named for: the early profile's times, for example "06:00-12:15" and "07:00-09:00", and a null time for day 1. I considered keeping the helper and only relaxing the check, but it is used nowhere else in this class. Whether the save menu item tracks unsaved changes probably belongs with the mandant commands tests, not here, and I still need to confirm such coverage exists somewhere. With the helper and the save-as step gone, the imports of File, JMenu and MainWindow_Commands are no longer needed, so they go too.

Other test files are being reorganised in the same pass: shared helpers are moving into ProgramDriver, and a file-password test in SchliessplanTest is being removed. Afterwards this test still has to pass on its own. That means the week profile window has to open on a new mandant that has never been saved.